The common package holds two utility classes, CommonUtils and CommonUtils2. They overlap, and screens pick between them with no clear rule. UILogin calls CommonUtils2 for its network checks, toasts, loading and progress dialogs, and the subject-centre reload. UISubjectCenter imports both classes. This makes it hard to know where a helper lives and easy to end up with two copies of the same behaviour. There should be one general utility class that every screen, including the login screen, calls. It should keep the same login and data-sync behaviour users see today.

UILogin uses CommonUtils2 in three places. In onLoginClicked it calls checkNetworkAvailable, shows a "没有网络" toast when getNetworkType() is 0, and shows a loading dialog that it stores in progressDialog. In syncUserData it repeats the same network gates and then shows a "请稍等，正在同步数据...." progress dialog before calling accountService.updateUser. After login it calls reloadSubjectCenter and showSubjectCenterContent. The cause of the confusion is that these helpers sit in CommonUtils2, while CommonUtils already holds the bitmap and device helpers. UISubjectCenter imports both classes.

The plan is to move the dialog, toast, network, login, list-sizing and home-item helpers into CommonUtils. Then I point every caller at CommonUtils and drop CommonUtils2. Those helpers are showToast, showLoadingDialog, both showProgressDialog overloads, checkNetworkAvailable, checkLogin, fitListViewHeight, buildHomeItems, getUserMenuData, reloadSubjectCenter and showSubjectCenterContent. CommonUtils gains the shared static AlertDialog and reused Toast along with them. I could keep CommonUtils2 as a thin forwarder, but that keeps the two-class ambiguity I am trying to remove. For UILogin the change is a pure rename of the import and the call sites. The arguments stay exactly the same, including the casts to Activity and the null OnCancelListener, so behaviour should not change.

The other callers have to change in the same step, or the build breaks once CommonUtils2 is gone. That includes UISubjectCenter, UITestPager and probably more screens that I still need to search for. One edge case is the overloads. UILogin calls showProgressDialog with a message and a listener, while UISubjectCenter passes a title and a message. Both signatures must survive the move. Tests should confirm three things. Login with no network shows the toast and no dialog. A successful login still reloads and shows the subject centre. Sync still shows the progress text.